The corner-out visualizer effect no longer builds. Several helpers it depends on have moved or been renamed: the curve helper, the screen-pad settings and the outline renderer. The base effect's priority, name and icon fields now have new names, and the easing it uses carries an unclear name. The effect should compile against the current packages and names and use a clearly named standard easing. It should look the same as before: the same flash timing, the same four paths, and the same speed and duration scaling. It also needs to stay consistent with the sibling effects, which are being updated the same way.

Today CornerOut sets segmentCount to 3, and in the constructor it sets codePriority, BaseNameId and BaseIconId. In createCurves it registers its parameter curves through CurveHelper.addCurve with ranges such as 2 to 8 and -15 to -7. When the accumulated sumTotal calls for a flash, it builds a PropertyAnimator whose timespan is baseDuration divided by sumTotal and whose easing is an instance of the unclearly named b_2. In its path setup it asks OutlineRenderer for four separate paths, each inset by half the stroke radius. Two are built with !inverted and two with inverted. It hands them to the drawer and measures the full outline, closed, to get pathLength, which is half the measured length. From that it scales speed.

The cause is a reorganisation around it. CurveHelper now lives in common.util. DefineScreenPadSettings and OutlineRenderer live in app.dialog.screen. The base class exposes priority, nameResId and iconResId. The curve method is now addRange. OutlineRenderer has folded its rounded and non-rounded outline builders into one outlinePath that takes a boolean. ChaseAround passes true where it used the rounded variant and false otherwise. BarsAround passes false. The sibling effects get the same import and rename treatment, so CornerOut should follow the same pattern and not keep a private adapter.

For the easing I'm switching to androidx's FastOutSlowInInterpolator, as ChaseAround, BarsAround and RippleLoaderView are doing. I'm assuming b_2 gives the same curve, since it is used in exactly the same spot in every effect. It still needs a check against the old behaviour, because a different curve would change how the flash grows over its first 40% of timespan. I'd rather use a clearly named library class than wrap b_2 in a new name.

The four edge builders are the part to be careful with. The old names were horizontalEdgePath, cornerArcPath, verticalEdgePath and cornerTracePath. The renderer now offers createTopEdge, createBottomEdge, createLeftEdge and createRightEdge. My local variable names (horizontalLine, cornerLine, verticalLine, cornerTrace) don't line up neatly with top, bottom, left and right. So I need to confirm each new method has the same parameter list and produces the same geometry as the one it replaces. I'm keeping the argument order and the inverted and !inverted flags exactly as they are, and keeping the order passed to drawer.configure. The full outline measurement moves to outlinePath with false. That is the non-rounded outline this code measured before, so pathLength and speed should come out unchanged.

Edge cases are mostly about keeping the numbers as they are. The curve ranges and indices stay identical, including the negative range for index 2. The putEntry for index 6 and its colour pair is untouched. The keyframe timings and the offsetScale multiplier are not altered. The further files being changed are probably more effects doing the same thing. Any remaining caller of the old OutlineRenderer method names or the old field names needs a look, because it will fail to compile once those names are gone.

A test should pin down that, for a fixed width, height, stroke radius and screen settings, the measured outline length and the resulting speed are the same as before. It should check that each of the four edge paths has the same length and endpoints as its predecessor, in both inverted states. It should also check that the animator built on a loud beat has timespan baseDuration over sumTotal and samples to the same eased values at a few fractions.